The my-tab tests, and the main tabs tests alongside them, open the profile screen, and that screen receives a copy of the head image through its intent. Under Robolectric's default graphics, bitmaps don't behave as they do on a device, so that path isn't exercised faithfully. These tests should run with device-like bitmap behaviour.

MyTabTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default. The head image the profile screen gets in its intent is a bitmap copy, so the test depends on that copy behaving like a real bitmap. The default is probably the legacy shadowed graphics, where bitmaps don't carry real pixels. Switching to native graphics for the whole class is the simplest fix. The tests don't need to know how the copy is made, and adding per-test workarounds or relaxing assertions would hide the behaviour we actually care about.

I'm setting it at class level with @GraphicsMode(GraphicsMode.Mode.NATIVE) and extending the class Javadoc so the reason is clear to readers. MainTabsTest reaches the same profile screen, so it needs the same annotation and note. The existing assertions on the profile screen, the toasts and the intents should then pass unchanged. I still need to check that NATIVE is supported by the Robolectric version the project uses.